The quiz callbacks in this dispatcher have drifted from the quiz classes they drive. The statistics update reaches for a menu adapter field on QuizListFragment under the wrong name and refreshes it through an unclear call. Case 14 also calls the wrong QuizFragment method. These callbacks should line up with the current quiz fragment and adapter API, so the statistics row visibly refreshes and the quiz screen reacts correctly.

Case 15 receives a QuizProgress. It looks for the first STATISTIC item in the menu list and swaps in a new QuizMenuItem with text built from the correct and total counts. If no such item exists, it returns and leaves the menu unchanged. The problem is how it reaches the adapter: it reads `menuAdapter`, but QuizListFragment holds its QuizMenuAdapter in a field named `adapter`. It then calls `f()`, an unclear name, where the intent is plainly the standard RecyclerView `notifyDataSetChanged()`. The other dispatcher's CLEAR_PROGRESS handler is being moved to the same `adapter` field and `notifyDataSetChanged()` call, so I match that instead of adding an alias field or a wrapper method.

Case 14 calls `updateState()` on QuizFragment. This callback should probably close the hosting screen through `finishHost()`, and I still need to confirm that method exists and does that. A test should check two things. A progress of 7 correct out of 10 should replace only the first STATISTIC item, format it with {7, 10}, and notify the adapter. A menu with no STATISTIC item should stay unchanged and not notify.